Every time the amount field changes, the text watcher looks up the locale's decimal and grouping separators twice: once to format what the user typed, and again before passing the amount to the listener. It should look them up once per change and use the same pair for both steps, so the field's formatting and the value the app receives always agree. This also avoids needless work on each keystroke.

Right now `afterTextChanged` detaches itself inside its `try` block and then builds a `DecimalFormat` to read `decimalSep` and `groupingSep`. Those drive the leading-zero handling and the rest of the formatting. Later, the block that calls `listener.invoke` builds a second `DecimalFormat`, takes its `DecimalFormatSymbols`, and reads both separators again. If the decimal separator is not '.', it strips the grouping separator and turns the decimal separator into '.'. So two formatter objects are made per keystroke for the same answer. The second lookup probably exists only because the variables declared inside the `try` are out of scope where the listener code runs.

I will create the formatter and read both separators once at the top of the method, before the `try`. That way the formatting path and the listener path both see the same variables, and the second lookup and the `DecimalFormatSymbols` import can go. I considered caching them in fields, but the default locale can change while the app is running. Reading them once per call keeps them current and still consistent within that call. The `DecimalFormat` constructor now runs outside the `try`, but it is unlikely to throw. The '.' check and the replacement logic stay as they are.

A test should pin down the conversion on both sides. In a locale with ',' as the decimal and '.' as grouping, typing "1.234,5" should give the listener "1234.5". In a locale that already uses '.', the text should reach the listener unchanged, including any grouping separators. A leading decimal separator should still gain a zero.